In SeltaRiaService, UserAddSeltaRiaSetting and UserUpdateSeltaRiaSetting take a TSeltaRiaSetting but name the parameter "product". The javadoc on the add method even has to explain the mismatch. Readers and IDE hints see "product" and may assume a product object belongs there. The parameter should be named for what it is, with behaviour and the request payload left exactly as they are.

Both methods take a TSeltaRiaSetting called product and put it into the request map under the key "setting". The javadoc on the add method warns that the name is wrong and notes that the object goes out under "setting". The code itself is correct. Only the name misleads, probably left over from copying a product-related method. I'll rename the parameter to setting in both methods and update the map.put calls to use it. The add method's comment then only needs to say that the setting object goes out under "setting". The update method's comment already says that by pointing back to the add method, so it stays.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no edits. The RpcResponse construction, the endpoint strings and the "setting" map key all stay the same, so what reaches the server is unchanged. I won't touch other methods in the class. The same kind of cleanup is happening in other files, such as CountDownView's secondsInFuture and the status event constructor, but each file stands on its own. A test, if anyone writes one, should pin down that both methods still build a POST whose body holds the given object under "setting" and hit the same URLs.